The disclaimer entry on the About screen currently pops up the disclaimer as a plain message. Users should instead see it opened as a web page, since the disclaimer text is assembled into page content. The screen should keep passing the same assembled disclaimer content.

Right now the rlAboutDisclaimer click listener reads the disclaimer text from UserConfigManager.instance.getDisclaimerText(). It wraps that text in several StringCrypto.decrypt fragments plus an extra fragment and hands the joined string to MessageHelper.showMessage. That helper probably shows it as a simple message. The way the string is put together, with fixed pieces around the config text, reads like page content, so a web page view fits it better than a message popup.

I'll keep the concatenation exactly as it is and change only the call: the string goes to SdkInitializer.openWebPage with the activity as context. The MessageHelper import then has nothing left to do, so it gives way to the SdkInitializer import. Whether MessageHelper is still used anywhere else needs a look before anyone removes it. The signature of openWebPage (context, string) needs checking. A test should pin down that tapping the disclaimer row opens the web page with the same assembled string, including when getDisclaimerText returns empty.